The tests read game state (shuffle count, play state, stage, score and so on) through a field path rooted at "menuRenderer". That name is misleading, because the object holds the game itself, not menu drawing. The tests should read the same values under a "game" root.

TiltTest checks tilt-driven shuffles by reading "menuRenderer.shuffleCount" after each tilt. Its waitForMoves helper polls "menuRenderer.shuffleCount" and "menuRenderer.state" until the move count matches and the board is still. Every other test and the Host helpers use the same "menuRenderer." prefix. The canvas field that holds the game object is probably named "menuRenderer", since RulesTest fetches Host.get("menuRenderer") as the game object. Renaming that field to "game" would make lookups under the old prefix no longer resolve.

A thin alias on the canvas would keep the old paths working, but it would leave the misleading name in every test. I would rather rename each lookup to the "game." prefix. In TiltTest that covers both shuffleCount asserts and the state check in waitForMoves. The expected values stay the same: 0 shuffles after the small tilt and 1 after the strong one. PuzzleTest, ArcadeTest, MenuTest, RulesTest, and Host's status dump and waitForPlay need the same rename. I still need to confirm that no string under the old prefix is left anywhere, because a missed one only fails at runtime.